In the about-us screen, and in the app settings screen alongside it, calls such as reading the access token and reporting errors are wrapped in pointless `this.let { ... }` scope blocks. A throwaway local also exists only to hold content before it is passed on. This noise makes simple code harder to read and maintain. The code should read plainly while behaving exactly as it does now.

In AboutUsActivity, the access token passed to `applicationData` is fetched inside `this.let { SharedPreferenceUtil.getInstance(this).access_token }`. The lambda's `it` goes unused, and `this` inside it still refers to the activity, so the block adds nothing. The same goes for the `this.let { ErrorUtil.handlerGeneralError(this, llll, throwable) }` in `onTermConditionError`. Because `this` is non-null, the `let` never skips anything. Unwrapping both calls keeps the same receiver and the same arguments. In the response handler, `content` is a `var` that is never reassigned, so I can pass `termAndConditionResponse.data.content!!` straight to `showHtmlInWebview`.

The `!!` stays on purpose. Turning it into a null-safe call would quietly change what happens on a null response, and this is only a readability pass. AppSettingActivity has the same `this.let` pattern around `removeAccount` and `onRemoveAccountError`, so I clean both up together. There is nothing new to test beyond checking that both screens still load content and still show errors the same way.